The second-level filter tag list in the digital site screen no longer builds. Its adapter uses a text view on the tag item's generated binding that the binding probably does not expose under that name, so compilation fails. The tag chips should show each condition's name again and keep their current look: red text, a light red background and an up arrow when highlighted, and grey styling with a down arrow otherwise.

In `bindData`, the adapter binds the item view with `DgSiteSecondFliterTagBinding` and then works through `binding.tagText`. It sets the condition name, and in both branches of the highlight check it also sets the text colour, background and right-hand compound drawable. The highlight check is true when a non-null item equals `curCheckingData`, or when the first control has a selected option. View binding names its fields after the view ids in the layout. The tag item's text view probably has the id `dg_site_second_fliter_tag_tv`, so the generated field is `dgSiteSecondFliterTagTv` and `tagText` does not resolve.

I could rename the id in the layout back to something like `tag_text`. But the layout's name and id share the "fliter" prefix, and other code may look up that id. It is less risky to keep the layout as it is and point the adapter at the field the binding really generates. I will check that nothing else in the project still uses `tagText` on this binding.

Only the field name changes. The highlight condition, colours, drawables and the `data != null` guard all stay as they are. So a null item still is not highlighted just because nothing is being checked. A useful test binds a condition with one selected option, and another that equals `curCheckingData`, and checks that both get the red styling and the up arrow. It should also check that a plain condition gets the grey styling and the down arrow, and that the name text is set in every case.